In the scheduled-messages list, scrolling quickly can leave a row showing another message's recipient names. A slow contact lookup from a row's earlier item finishes late and overwrites the names for the message the recycled row now shows. Each row should show only its own recipients.

Right now the adapter captures the row's recipients TextView as recipientsView. It resolves contact names on ExecutorManager.mExecutor, then posts setText(result) through SchedulerFragment.mHandler. The view gets recycled for other items, so when two lookups are in flight for the same view, whichever finishes last wins. That can be the older item's. The existing comment already admits this. I could cancel the earlier runnable, but nothing keeps a handle to it. I could also redo the lookup on the main thread, but that defeats the point of moving it off. The simplest fix is to tag the view with the current item at bind time. The posted runnable then writes only if getTag() is still that same item, checked by reference. Because the check runs on the main thread, it cannot race with rebinding.

I'll update the comment to match. I still need to confirm that nothing else uses the recipients view's tag, and possibly the ViewHolder pattern, since setTag would clobber it. A test should bind a row to item A and rebind it to B before A's lookup completes. The row should then show B's names no matter which lookup finishes first.